Our UI tests trigger options-menu items in several inconsistent ways: some call the activity directly, some call a fragment, one goes through `onMenuItemSelected`, and one test class has its own private helper. They should all share one menu-selection path that reaches whatever actually handles the item, so the tests stay uniform and realistic.

This test class has a package-private static `menu(CircleTopicDetailActivity, int)`. It calls `onOptionsItemSelected` with a `RoboMenuItem` directly on the activity. Other test classes repeat the same pattern inline. `MyCircleListsTest` even digs out the "tab2" fragment to call it there, because that menu is handled by the fragment and not the activity. Every call site has to know who handles the item, and each one skips the normal dispatch.

I plan to give the common base, probably `JobSupport`, a single `menu(activity, id)` that goes through the activity's regular menu dispatch, so fragment-owned items are reached too. The local helper then has to go. Its name and shape match the shared one, and keeping it would shadow the base version for this class. Once it is gone, the `RoboMenuItem` import here is unused. The existing calls in this file should keep the same call shape, so they need no edits. The shared helper still needs a look to confirm it accepts a `CircleTopicDetailActivity`. The tests should show that fragment-handled items, such as the circle tab's menu entries, still open their screens when invoked through the activity.